The shopping list feature cannot currently be built into the app. Its main screen view model is not set up for Hilt injection, so the screen cannot obtain it the same way the rest of the app obtains its view models. It also no longer matches the current shared code: the UI state field names, the use case call shapes and the pantry item fields have all moved on. The item editor and add-items dialog have the same problem. The goal is a shopping list screen, item editor and add-items dialog that compile, inject through Hilt and behave as before, with the view model easy to test.

Right now `ShoppinglistViewModel` has an `@Inject` constructor but no `@HiltViewModel`, so Hilt never generates its `_HiltModules`. Without that, the shopping list fragment probably has no way to get it through the usual view model delegate. The generated singleton component needs a view model module for it and injection entries for `ShoppinglistFragment`, `ShoppinglistItemEditorDialog` and `AddShoppinglistItemsDialog`. So I am annotating this view model and its two siblings, `AddShoppinglistItemsViewModel` and `ShoppinglistItemEditorViewModel`, in the same pass, because wiring one alone leaves the feature half-connected.

The second problem is drift from the shared contracts. The view model writes `currentDialog`, `sortItem`, `checkedItem`, `totalItemCount`, `showEmptyText` and `shoppinglistName` into the UI state. The state now uses `actionDialog`, `uncheckedItems`, `checkedItems`, `totals`, `listIsUndefined` and `barTitle`, so I rename every write site, including the rename and copy dialog events and the success branches of copy and rename. `PantryItem` now has `purchaseDate` instead of `createdDate`, which is the field the move-to-pantry path fills with `LocalDate.now()`. The use cases are called with named arguments like `target =` and `listId =` and then `.getOrThrow()`. That only makes sense if they return a `Result`, and the call shapes suggest they now take positional arguments and return or throw directly. I call them positionally and drop `getOrThrow()`. Every call already sits inside a `try`/`catch (Exception)` that puts the message into `snackbarState`, so errors still reach the user the same way. The sibling view models need the same kind of rename: `snackbarState`, `actionLoading`, `success`, `newCount`, and `listId` on `ShoppinglistItem`.

For the user-data collector, I move the body that assigns `defaultListId` into a small `syncFromUserData` function. This gives a test one place to drive. The request path also calls a `requestShoppinglistResponse(id)` wrapper instead of the use case inline. The surrounding catch still has to distinguish `NotFoundException`, so the wrapper has to let that exception through unchanged and not swallow it.

On visibility, I considered keeping everything private and testing only through events and the state flow. But the interesting cases depend on `defaultListId`, `syncItems` and the incoming data, and those are awkward to reach that way. Making the use case properties, `_uiState`, `defaultListId`, `syncItems` and `onNewData` `internal` keeps them out of other modules and still lets a test in this module set them up directly. `getUserDataUseCase`, `getShoppinglistUseCase`, `setLocalShoppinglistUseCase` and `checkShoppinglistItemsUseCase` stay private, since tests don't need them.

Edge cases to keep intact: `onNewData(null)` must only set `listIsUndefined` and leave the previous groups and counts alone, as its comment says. A blank list name still falls back to `DEFAULT_NAME` for `barTitle`. `isDefaultList` still compares the list id with `defaultListId`. On `NotFoundException`, the state is cleared to empty maps and lists with `totals` 0 and `listIsUndefined` true before the nested request.

Tests should check these things. The rename and copy dialog events set `actionDialog` to the matching enum, and dismiss clears it. Null data leaves `uncheckedItems` untouched. Non-null data fills `barTitle`, `totals` and `isDefaultList` against a preset `defaultListId`. A throwing use case in clear, delete or rename ends with `actionLoading` false and a snackbar message. A successful copy clears `actionDialog` and switches to the new list's id.